The grid item decoration decides between vertical and horizontal spacing by comparing its orientation field against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly which orientation it means, so the decoration is easier to maintain, with no change in behaviour.

In MyGridItemDecoration, both getItemOffsets and the drawing loop test mOrientation == 1. In the vertical branch they put the spacing on the right edge and draw a rect from child.getRight() to child.getRight() + mSize. Otherwise they put it on the bottom. A reader has to know that 1 is RecyclerView.VERTICAL in order to follow this. The same cleanup is going into the order activity's onKeyDown, where keyCode == 4 becomes KeyEvent.KEYCODE_BACK. I'm swapping the literal for RecyclerView.VERTICAL rather than introducing a local constant or a boolean field, because the framework constant already has the right value and matches what callers probably pass in.

The behaviour must stay identical. VERTICAL equals 1, so any value other than 1, HORIZONTAL or otherwise, still falls to the bottom-spacing branch. Both comparisons have to change together so the offsets and the drawing agree. A test should check that VERTICAL yields a right offset of mSize and HORIZONTAL yields a bottom offset of mSize.